The recruiter edit decorators do not pass edit binding on to the decorators they wrap, so wrapped decorators never bind. Each one should hand binding to the inherited wrapped decorator, and stop when none is set, so that stacked decorators all take effect.

RecruiterInfoEditDecorator declares its own private `decorator` field, which hides the one it inherits from FragmentDecorator. After making the edit button visible, bindEditAction forwards only through this private field. Nothing in this class assigns that field, so it is probably always null. The real wrapped decorator, probably set on the inherited field, is never reached. I will delete the shadowing field so the existing null check and call read the inherited one. I will not route through super.bindEditAction, because that would rely on whatever the base class does by default.

RecruiterBillEditDecorator and RecruiterGeneralEditDecorator shadow the field in the same way and need the same fix. RecruiterGeneralEditDecorator's bindStatus also forwards to bindEditAction instead of bindStatus. A test should check that a wrapped decorator gets the call, and that binding simply ends when nothing is wrapped.